The generated CIM wrapper classes, such as CIM_FileAction and the other Action classes, build their property and argument types from bare integers. The code passes 8 for strings, 2 for uint16, 9 for booleans and 14 for references. No reader can tell what type a property carries without looking up the numbering. A wrong number would also go unnoticed. The type of each property and method argument should be stated by name, using the data type's own definitions. The behaviour and the wire format must stay exactly as they are now.

Right now each setter in the CIM_FileAction builder appends a CIMProperty to m_list. The type comes from a CIMDataType built with a literal code and an array size of 0. The string properties use 8: ActionID, Caption, Description, ElementName, Name, SoftwareElementID and Version. The UnsignedInteger16 properties use 2: Direction, SoftwareElementState and TargetOperatingSystem. The InvokeOnSystem path builds its single TargetSystem input argument with type 14. Nothing near these calls says what 8, 2 or 14 stand for. The only hint is the Java type of the value beside them. Sibling classes carry the same literals, including CIM_Action, CIM_RemoveFileAction and CIM_RemoveDirectoryAction, and in the last one a 9 for the Boolean MustBeEmpty.

The root issue is readability and fragility, not wrong output. Each literal only works because it happens to equal a value in CIMDataType's numbering. A slip such as 8 where 2 was meant would compile. It would then send a mistyped property to the CIMOM. I want the source to say STRING, UINT16, BOOLEAN and REFERENCE, so that a mismatch against the setter's parameter type shows on sight.

I could add local constants in each class or a shared helper that maps names to codes. That would only move the magic numbers somewhere else. CIMDataType already defines these constants, so I use CIMDataType.STRING, CIMDataType.UINT16, CIMDataType.BOOLEAN and CIMDataType.REFERENCE directly. I keep the two-argument constructor and the 0 size exactly as they are. The swap is then purely lexical. I do not touch the append semantics, which the comments describe as allowing duplicates. I also leave alone the argument name TargetSystem, the invocation, and null handling. The setters still store whatever value they are given.

The one thing to verify is that each named constant has the same value as the literal it replaces. I need to confirm that STRING is 8, UINT16 is 2, BOOLEAN is 9 and REFERENCE is 14 in the CIMDataType version the project compiles against. If any of them differs, this would quietly change the encoded type. The change is not limited to this file. The same pattern recurs across the other Action wrappers, and probably more generated classes, so I replace it throughout. A search for "new CIMDataType(" followed by optional whitespace and a digit should find the rest, and I need to check that no call sites are missed.

Tests should show that behaviour is unchanged. For a builder, set one property of each kind and check that the resulting CIMProperty reports the expected type: string, uint16 or boolean, and not an array. For the method call, check that the TargetSystem argument is a reference type with the same name. A small assertion that the constants equal 8, 2, 9 and 14 would also make any numbering drift fail loudly.